Scrolling to load more on the effects screen wipes out the effects already listed, leaving only the loading row. The earlier items should stay in place, with the loading row shown after them, so users do not lose their place while more load.

Right now `loadMore` calls `updatelistiem.clear()` before adding the null placeholder. The list then holds a single entry, and `notifyItemInserted(updatelistiem.size() - 1)` reports one insert at position 0. The adapter is told about that one insert but never about the items that were dropped. The result is a list that has lost its content, and the notifications no longer match the data, which RecyclerView may not tolerate. The fix is to stop clearing and simply append the null, so `size() - 1` is the placeholder's real position after the existing items. Calling `notifyDataSetChanged` after the clear would only hide the mismatch and still throw the items away.

In the delayed runnable, the removal logic already works for this case. Removing the last entry leaves `size()` equal to the placeholder's old index, so `notifyItemRemoved(scrollPosition)` points at the right row. Only its comment needs updating. `currentSize` starts from that position, and I still need to check that the rest of the runnable appends new items from there instead of assuming an empty list. When the list starts empty, behaviour is the same as before. A test should start with 10 items and call `loadMore`. It should expect 11 entries with an insert at 10, then a removal at 10, with the first 10 items unchanged.